The Javadoc on configureGetAllStatement in StatementBuilder has lines that run past the line width the rest of the file keeps to. They need rewrapping so the comment reads cleanly and passes line-length checks, with its wording and meaning left unchanged.

The comment above configureGetAllStatement explains how each dialect wants its paging values. MySQL and Pervasive use "LIMIT ?,?" with start as the row offset and offset as the row count. SQL Server and Oracle get range bounds, so start 100 and offset 50 give 100 and 150. HANA's "LIMIT ? OFFSET ?" takes the count first. The second line of the comment runs long compared to the first line and the method signature, which wraps its throws clause onto its own line. That probably trips a line-length rule and makes the comment awkward to read.

I only reflow the text. The SQL Server and Oracle sentence and the HANA sentence get rebroken so each line stays under 100 columns, and every word and example number stays as it is. The method body and signature are untouched, so runtime behaviour cannot change. No test is needed. A style or line-length check passing on this file is enough.